In DispatchHandler, the case that assembles the Moshi instance keeps its builder in a local named aVar2. That name says nothing about what the variable holds, so the setup is harder to read and review. It should get a name that describes it, with behaviour left exactly as it is.

Case 17 of the switch on this.kind creates a Moshi.Builder. It registers the adapters for MatchInfo, MatchStatus, PublisherType, Uri, DetailTabType, SearchDefaultType and RefreshState, then appends a KotlinJsonAdapterFactory and returns the built Moshi. The only problem is the opaque local name aVar2. It is unclear why it is named that way, and it makes a reader stop to work out that it is simply the builder.

I will rename it to builder throughout that case. The variable is declared directly inside the switch, so its scope is the rest of the switch block. I still need to check that no other case declares a local named builder, because that would fail to compile. The adapters go in the same order and the factory stays last, as the existing comment requires. Nothing else references the local, so no other code changes. Since behaviour is unchanged, the useful check is that the code compiles and the returned Moshi still resolves the same adapters.